The content-values builder used for database writes decides whether to encrypt column values by checking whether the SDK as a whole is enabled. That is the wrong signal: database encryption is its own setting, so values can end up encrypted or plaintext regardless of what that setting says. It also relies on a cipher helper outside the library's own encryption API. Rows should be encrypted exactly when database encryption is on, through the library's standard encryption entry point, so stored data matches the configured mode and reads back consistently.

Right now the builder's constructor sets encryptionEnabled from InstabugSdk.getInstance().getState() == FeatureState.ENABLED. Each typed put method then either stores the value as a string (when skipEncryption is set or encryption is off) or stores StringCipher.encrypt(String.valueOf(value), 2). The String overload does the same, minus the String.valueOf conversion. The decision is taken once per builder, which the comment makes explicit: a builder created while encryption is off keeps writing plaintext even if the state changes later.

The problem is the question being asked. "Is the SDK enabled" and "should the database be encrypted" are different things, so a running SDK with database encryption turned off still gets encrypted columns. The cipher call also goes through a helper in a bare encryption package rather than the library's own encryption API. I want the flag to come from InstabugCore.isDbEncryptionEnabled() and each encrypted write to go through EncryptionManager.encrypt. I'm keeping the same second argument, 2, so the call shape doesn't change. Whether EncryptionManager's mode 2 produces output the existing read path can still decrypt is something I need to confirm against the decryption side before relying on it.

I'm keeping the read-once-at-construction design rather than querying the setting on every put. Checking per call would be simple, but a single builder could then produce a row with some columns encrypted and others not if the setting flipped mid-build. Capturing the flag once keeps each row internally consistent. The comment stays, reworded to talk about database encryption instead of SDK state. The skipEncryption path is untouched, so columns that are deliberately stored in the clear (probably keys or fields used in queries) stay that way.

The change is mechanical across all the put overloads: every StringCipher.encrypt call becomes EncryptionManager.encrypt, and the imports for InstabugSdk, FeatureState and StringCipher go away in favour of InstabugCore and EncryptionManager. Nearby code is being moved onto the library's current names in the same spirit, for example the presenter base class, the user-attribute cache helpers and the file cache's invalidate and logger. Beyond this file, I still need to check that the readers of these tables decide whether to decrypt from the same database-encryption setting. Otherwise writes and reads could disagree.

Tests should pin four things down. With database encryption on, a put without skipEncryption stores exactly what EncryptionManager.encrypt returns for that value with argument 2. With it off, the plain string is stored. With skipEncryption set, the plain value is stored either way. Changing the setting after the builder is constructed must not change what that builder writes. It is also worth one case where the SDK is enabled but database encryption is off, to show the old coupling to SDK state is gone.